Two fields in the detail screens have names that say the wrong thing, and that makes the paging logic hard to follow. The flag named backPressed is set to true by the view pager's scroll callback, and onBackPressed resets it to false. It actually records whether the user has swiped between pages, not whether Back was pressed. The string named pageUrl holds the HTML text fetched from the portal, not an address. I want both names, and the comments that mention them, to describe what they really hold. Behaviour should stay exactly the same.

Right now UIDetailNXN keeps a boolean backPressed that starts false, and onBackPressed sets it back to false before calling finish(). The pager listeners, ViewPagerPageListener and ChapterPageListener, set it to true in onPageScrolled, and onPageSelected loads a page only once it is true. ChapterLoader also checks it before starting EmptyChapterTask. So the flag means "a scroll has happened", and the name hides that from anyone reading the onPageSelected guard. In the same way, pageUrl is assigned the result of bridge.fetchText(...) in every branch of the pageType switch, cases 1 through 10. LoadContentRunnable then passes it straight to showHtml, so it holds markup, not a URL. It also sits right next to contentUrl and htmlContent, which makes the naming confusing.

I am choosing a pure rename: backPressed becomes pageScrolled and pageUrl becomes pageHtml. I considered splitting the flag into real back-press tracking and separate scroll tracking, but nothing needs a back-press state, and splitting it would change behaviour. I am also leaving onBackPressed's reset in place, even though it now reads oddly next to finish(), so the reset stays exactly as before. Merging pageHtml into htmlContent is tempting, but htmlContent may be used somewhere else with different timing, so I am keeping the two separate.

The fields are package-private and are read directly by other classes, so every access has to change together or the build breaks. That covers UIChapterDetail's copy of the flag and its onBackPressed, both pager listeners, ChapterLoader's condition, and LoadContentRunnable's showHtml call. I am also updating the comments in those listeners and in LoadContentRunnable that name the old fields, so they do not drift out of date. Before finishing I still want to search the project for any leftover backPressed or pageUrl references, for example through reflection or string lookups.

This is a rename, so the tests should pin down unchanged behaviour. onPageSelected must do nothing until onPageScrolled has fired, and after that it must load only positions up to SharedState.pageCount - 1. ChapterLoader must start its task only when the flag is false and SharedState.sharedFlag is set. onBackPressed must clear the flag and finish. For each pageType, the fetched text must be what LoadContentRunnable renders.